Commentary entries that contain table blocks or image tags display incorrectly. When a part has several tables or images, the text around them comes out in the wrong order. Any text after the last table or image disappears. For images, the closing bracket and the link line also show up again in the following text. On top of that, the commentary mode list opens without highlighting the saved mode. The goal is for commentary text to appear in its original order, complete and without repeats, and for the mode list to show the saved selection.

In the table branch, each pass through the loop appends the "See table" link and sets tableSpan on it. It then inserts the text before the block at position 0 of the builder. With one table that order is correct. With a second table, its preceding text is inserted in front of everything already built, so the passages end up reversed relative to their links. The image branch has the same flaw, because it inserts the prefix at 0 after appending the link text. In both loops, the `start < 0` exit breaks without adding what remains of `part`, so any text after the last marker is lost. The existing comment argues that inserting at the front shifts the span forward along with its own text. That is true for the span, but it does not protect the order of the text.

The fix that follows from this is to build the output strictly in sequence. For each marker I append `part.subSequence(0, start)` (for images, `start - 5`), then the link text, then set the span, then append the newline. At the exit I append the remaining `part`. Spans are then set on text that is already in its final position, so nothing can shift them later. I'll update the comment to match. For images, `lastIndexOf("See ")` is still evaluated after the prefix and link text are appended, so it still lands on the link text.

The image loop has a second bug. It continues from `part.subSequence(end, ...)`, which begins at "]". That leaves the bracket and the already-used link line in the next iteration's prefix, so they appear twice. The next part should begin after the newline that ends the link line, at `indexOf("\n", end) + 1`. If no newline follows the tag, the earlier substring call already fails on -1, so this change does not add a new failure. It also does not fix that case, and the same is true of a link line that lacks "See ". The table loop already skips past "===." correctly.

Separately, in the mode setup `listView.setSelection(mode)` runs before `setAdapter`. With no adapter attached yet, that selection has nothing to apply to, so I move the call to after the adapter is set. Tests should cover these cases: a part with two tables and text between and after them, checking that order is kept, the trailing text is present, and each span covers exactly its "See table" text; the same for two image tags, checking that "]" and the link lines are not repeated; and a part with no markers, which should come out unchanged.